Search result paging breaks when the network drops or a later page fails. Scrolling to the end while offline, or getting an error or no answer for page two onward, leaves the list unable to load more, and a missing response can crash the screen. The next scroll to the end should ask for the missing page again, so a short outage does not cut off the rest of the results.

In `SearchActivity`, the scroll listener clears `loading` as soon as the last row is visible, and probably advances `pagination` before it sends the request. Nothing puts that back. If the device is offline, or the server answers with `is_success` false for a later page, the page number stays advanced and `loading` stays false. Paging is then stuck, or a page is skipped. `handleResponse` also reads `response.isApi_status()` without a null check, so a missing response crashes. The empty-result branch passes `getItems()` straight to `addAll`, so a null item list fails the same way.

I check `NetworkHandler.isConnected` inside the end-of-list condition so an offline scroll changes no flags. I also handle the case where the request goes out and still fails. At the top of `handleResponse`, a null or unsuccessful answer with `pagination > 0` steps `pagination` back and sets `loading` true, so the same page is asked for on the next scroll. Page 0 is left alone, since there is nothing to step back to. I add null guards on the response and on the item list. The `is_success` false message and the silent drop for `api_status` false stay as they are. Tests should cover four things: an offline scroll sends nothing and keeps the flags; a failed page two is requested again on the next scroll; a null response does not crash; an empty page with null items stops paging cleanly.